The enchanting table test that opens a custom-named table and then changes a neighbouring block puts plain stone above the table. That does not exercise what should happen when the block there is a separate enchanting table. The test should place a real enchanting table at that spot, so the scenario covers stacked or adjacent tables and still expects only the "Altar" title to be recorded.

Today the test names the table at AT "Altar", opens it, and checks that the player's container menu is a ModEnchantmentMenu. It then calls put(0, 1, 0, Blocks.STONE), uses the state at AT again with AT.m_7494_() and with BlockPos.ZERO, and asserts that titles equals List.of("Altar"). With stone at that offset, the test cannot show whether a second enchanting table nearby is confused with the named one or adds its own title. That is the more interesting case, so I want an actual EnchantmentTableBlock there.

I plan to build one inline with new EnchantmentTableBlock(BlockBehaviour.Properties.of(Material.STONE)) rather than use Blocks.ENCHANTING_TABLE. It is probably meant to avoid depending on registered vanilla state, but I still need to check that put accepts an unregistered block. This needs imports for EnchantmentTableBlock, BlockBehaviour and Material. The assertion stays the same: titles must still be exactly ["Altar"]. So the test pins down that the neighbouring table does not add or replace a title.